API callbacks should report failures through one method named `onError(List<ApiError>)`, and every implementation should use that name. The upload video service still overrides a method called `onFailure`. Until it is renamed, failed requests for Mux data or upload status will not reach the code that notifies about and cleans up pending uploads.

In `UploadVideoService`, four anonymous callbacks override `onFailure(errors: List<ApiError>?)`. They cover the Mux data fetch (in two places), the upload status update, and the call stored in `ralnoVexCall`. Their bodies call `notifyPendingUploadFailure()` in most cases, log the failure, send a progress intent, or clear `ralnoVexCall`. The failure hook on the callback type is meant to be called `onError`, so these `override` declarations no longer match a member. The same rename applies to the Java view models that implement `DataCallback`. `VideoThumbnailPresenter` had its two overrides under mismatched names, and it needs the same sorting out.

I will rename each override and leave its body exactly as it is, so the failure behaviour stays the same. I could keep `onFailure` as a default method that forwards to `onError`. I am not doing that, because two names for one event invite the mismatch seen in the presenter. The compiler catches any callback I miss, but other callers across the project probably still need a search. A test should force each API to fail and check that `notifyPendingUploadFailure()` runs where it is expected. It should also check that the failure intent is broadcast and that `ralnoVexCall` is reset to null.